The species item binding for the key-dates list doesn't compile or line up with the data binding library. It calls a helper before the superclass constructor runs. Its overrides and helper calls use short, unclear names instead of the library's methods. It reads view ids from `R.Id` instead of `R.id`, and it sets text through a project adapter instead of the library's text adapter. I want this binding to build against the standard library API and behave exactly as it does now. The season rows should still show date, type, name and season type, and the same variable ids should still be accepted.

Right now `SpeciesItemBinding` has one public constructor. It builds the bindings array with `L(component, root, 6, null, null)`, stores it in a local, and only then calls `super(...)`. Java doesn't allow that, because the superclass constructor call must come first. The overrides are named `D`, `H`, `J`, `M` and `S`, and inside them the code calls `O()` and `s(...)`. The tag key is `R.Id.dataBinding`, and text goes through `BindingAdapters2.setText`. What those short names mean is unclear from the names alone. From the bodies, though, `D` runs the bindings, `H` reports pending work, `J` marks everything dirty, `M` handles field changes and `S` sets variables.

The fix follows the shape the sibling bindings use. The public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That puts the array-building call inside the argument list of the first statement. A static factory would also work, but it would change how callers create the binding, so delegation is the smaller move. Everything else gets the library's names. The helper calls become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The tag key becomes `R.id.dataBinding`, and the setters become `TextViewBindingAdapter.setText`. I'm using the library adapter rather than keeping `BindingAdapters2`, because the other bindings are moving to it too. I still need to check that its behaviour when the text hasn't changed matches what the old helper did for these four views.

There are a few edge cases. The field-change override's parameter order changes: in `onFieldChange` the `Object` comes second and the int field id last. The body only returns false, so nothing breaks at runtime, but the signature has to match the base exactly or `@Override` fails. The dirty-bit scheme stays as it is: 1 for position, 2 for view model, 4 for a full rebind. `invalidateAll` still sets 4, and `setVariable` still accepts only ids 2 and 3 and returns false for anything else. The crossed-over field mapping in `executeBindings` also stays: date goes into `nameText`, `displayName` into `seasonText`, and season type into `seasonText2`. The container visibility logic is untouched. With no idMap, slot 0 is still the `CardView` root and the super arguments still read slots 1, 3, 4 and 5.

Other code has to change alongside this. `SeasonItemBinding` probably needs to extend the library's `ViewDataBinding` and declare these methods under the same names, and that still needs a look. The other generated-style bindings need the same renames. These include the harvest form, confirmation history and customer licences bindings, and they also move off `v_2`/`c_2` toward `MutableLiveData` and `DataBindingComponent`. Any remaining callers of the old one-letter names, or of `BindingAdapters2`, need checking.

A test should inflate the layout and construct the binding. It should then check several things:
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, with a view model set, the four text views show the expected crossed-over values.
- `setVariable` returns true for ids 2 and 3 and false for another id.
- The root view's `R.id.dataBinding` tag refers back to the binding.